Code that reads the signed-in account still goes through `FirebaseAuth.getInstance().f`, typed as the unclear `x6.k_2`, and through methods named `g0()` and `b0()`. The request list fragment should get the current user and its ID through the named Firebase user API, matching the other screens being moved over.

Right now `fetchRequests` takes the signed-in user from `FirebaseAuth.getInstance().f` and stores it as a `k_2`. It gets the ID from `user.g0()`, or null when nobody is signed in. That ID is logged and then used against the "Requests" collection. The names don't say what they return, so a reader can't tell that `g0()` is the uid. The other screens get the same treatment: `AllRequestDetailActivity`, `SettingsFragment`, `landing_EntranceExam` and the rest all move to `FirebaseUser`, `currentUser`, `getUid()` and `getEmail()`. This fragment should match them.

I'm changing only the type and the accessor names, not the logic. The null guard stays as it is. With no user, userId is still null, and the later String.valueOf still turns it into the text "null". Any files still importing `x6.k_2` probably need a look. A test should check that a signed-in user's uid reaches the query unchanged, and that a null user still yields "null".